The PETC repository and its sibling repositories expose their async results through project-specific wrapper types from com.symetec: BooleanFlow, PendingWriteOperation, SmartFiltersFlow and EventSubject. Some interfaces use unclear short names for the same wrappers (op6, md1, wq9, y48). Callers in the rest of the app work with plain RxJava 2 types. The mismatch forces adapters and makes the contracts hard to read. The repositories should return standard RxJava types directly, keeping today's behaviour: retries, background scheduling, cube filtering and eager argument validation.

Today PetcRepositoryImpl builds getQueueInfo as a PendingWriteOperation.fromCallable that only checks the request status. It runs it on SchedulerProvider.scheduler() and composes it with PetcRetryTransformer using OPERATIONS_RETRY_COUNT (3) and OPERATIONS_DELAY (500). The queue data arrives later through onQueueEvent into an EventSubject, and listenQueueInfo exposes that subject, hidden and filtered by cubeId, as a BooleanFlow. listenBitesInfo likewise returns a BooleanFlow of Optional<BitesInfo>, and it throws IllegalArgumentException right away when cubeId is below 1. These wrapper types line up one-to-one with Completable, Observable and PublishSubject, and the Kotlin PetcRepository interface already names them through unclear aliases.

I could keep the wrappers and add conversion helpers at call sites, but that leaves two vocabularies for the same thing. Instead I retype the interface and the implementation together. The PetcRepository interface switches to Observable and Completable. The implementation uses Completable.fromCallable, PublishSubject.create for mQueueSubject and mBitesInfoSubject, and subscribeOn(Schedulers.io()) where runOn(SchedulerProvider.scheduler()) stood. I am assuming the provider's scheduler is an IO-style background scheduler, and that still needs a check before I replace it. The retry transformer stays in the chain through compose. PetcRetryTransformer then has to implement Completable's transformer contract, so I still need to look at it and probably adjust its generic signature.

Several things must stay the same. listenBitesInfo still throws on call rather than on subscribe. listenQueueInfo still has no cubeId check, so an unknown id just produces an empty stream. hide() still keeps callers from casting back to the subject. The same migration spans CareRepository and CareRepositoryImpl. There, wq9 becomes Single, y48 becomes PublishSubject, and the operators become map, onErrorResumeNext, compose and doOnSuccess. AppLogger also gives way to PlottLogger. Transformers like NotNullTriggersAndPushesTransformer and anything else passed to compose need checking against the RxJava interfaces. Every caller of these repositories needs a look too, since the return types change.

Tests should pin down several things. getQueueInfo completes when the request status is fine and retries up to the configured count on failure; a test scheduler makes the delay deterministic. listenQueueInfo emits only events whose getCubeId matches and nothing for foreign ids. listenBitesInfo throws IllegalArgumentException before subscription for 0 and negative ids. On the care side, getCareData maps NoSuchElementException to an empty Optional and passes other errors through, and getSettings caches and updates the last-viewed timestamp on success.